Several Compose screens, including the orders single-pane screen, import and call a layout modifier named just `f` from `androidx.compose.foundation.layout`. The intent is for these screens to fill the whole available space. The code should use the real, readable full-size modifier, so it is clear what it does and stays correct.

In `OrdersSinglePaneScreen` the `Scaffold` modifier chain begins with `.f()`, which is imported as `androidx.compose.foundation.layout.f`. It is followed by `windowInsetsPadding` on selected safe-drawing sides. The same opaque `f` import and call appear in many screens: settings, onboarding, help chat, account info, map validation and others. In each place the surrounding layout makes clear the container is meant to take the full size, so I am replacing the import and the call with `fillMaxSize`. Nothing else in the chain changes here.

The inset sides are passed as `WindowInsetsSides.h()`, `.f()` and `.e()`. Those are also unclear names, but they are a different thing from the layout `f`. I am leaving them as they are rather than guessing what they mean. Other one-letter layout helpers in sibling files, such as `G`, `c` and `l`, still need a look separately. A quick UI test could check that the scaffold fills its parent, with insets still applied only on the chosen sides.